The helper in androidx.core.content.pm that these small integer accessors call has an unreadable class and method name. That makes call sites hard to follow and hard to search. The helper should have a readable, descriptive name, and every caller, this one included, should refer to it consistently.

Right now `_۟ۢۡۧۤ()` returns the constant 0xFFE5490F XORed with the result of a static method on a class in androidx.core.content.pm. That class and its method, `_ۣ۟ۨۡ_3`, have names that tell a reader nothing. Many other classes across androidx, applovin, google and safedk packages follow the same pattern: each XORs a constant with the helper's result for a short string. A readable name for the helper, `ClassLookupUtils.hashCodeOf`, makes all of these call sites understandable at a glance. A local alias or a comment would only fix one place, so I'd rather rename the helper itself.

The rename must not change behaviour. The argument string and the XOR constant stay exactly as they are. The helper's body probably keeps its current logic and only gets the new name, though I still need to check that. Every importer of the old name has to move to the new one, or compilation breaks.

A test should pin the value this method returns before and after the rename, to confirm it is unchanged.